In the member list, the avatar, name and league logo in each row sit flush against each other with no horizontal gap, so the row looks cramped. There should be a consistent horizontal gap between these items, matching the intended spacing.

MemberRow lays out the avatar, the member name and the league logo AsyncImage side by side in a row, and separates them with SpacerHeight(12f) calls. SpacerHeight probably only adds vertical size, which adds nothing along a horizontal axis. So the elements touch and the 12f gaps meant to separate them never appear. The file already imports RowSpacer from the same autosize package, which suggests horizontal-aware helpers exist there.

I'll replace both SpacerHeight(12f) calls with SpacerWidth(12f) and swap the import, keeping the same 12f value so only the axis changes. I'm choosing the explicit width spacer over restructuring with arrangement spacing because that keeps the change local. I still need to check that SpacerWidth exists in ui.autosize with the same signature, and that nothing else in the file uses SpacerHeight. A screenshot or layout test should pin down the 12f horizontal gap on both sides of the name, including in the loading state, where the name is placeholder text.